The dashboard notification receiver is written against OneSignal types and members with unclear short names, such as an interface called h1.y and a callback named a, and it reads its tutorial condition from the old flags class. This does not match how the handlers are now built against the OneSignal SDK's public receive-handler API and the shared app configuration, so it needs to move over with them. Behaviour must stay the same: the same session and tutorial rules for the tap target, and the same parsing of the message text with a fallback to the raw body.

Today the receiver implements h1.y and overrides a(n0 notification). It pulls an r0 from notification.a, uses field e as the message body and field d as the channel id, and logs notification.a.e. It then tries to read "messageText" from the body as JSON and falls back to the raw body on a JSONException. When it picks the tap target, a signed-in user (non-null token, not expired) who has not seen the tutorial goes to TutorialActivity, but only when AppFlags.impersonated is true.

The open handler, the message receiver and AppPreferences are moving to the named OneSignal API and to AppConfig, so this class has to move with them. Otherwise it is the one place still tied to h1, n0 and r0 and to AppFlags. I use the same mapping the sibling message receiver uses so the two stay consistent. The class implements OneSignal.NotificationReceivedHandler and overrides notificationReceived(OSNotification). The payload is notification.payload as an OSNotificationPayload. What was e becomes payload.body, and what was d becomes payload.title, which is still stored in channelId. I leave the naming of that local as it is and do not touch how the channel is built further down.

For the tutorial check I use AppConfig.secureFlag in place of AppFlags.impersonated, matching DashboardNotificationOpenHandler, whose comment already describes the condition in those terms. Opening from a notification and receiving one must follow the same rule, or a tap could land on a different screen than the open handler picks. I do not add a separate helper for that shared rule here. The open handler keeps its own copy for now, and merging the two is a wider change.

A test should cover both branches of the body handling. A JSON body with "messageText" should show that value, and a plain-text body should show unchanged. For the tap target, it should check each case. Signed in, tutorial not done, flag set should go to TutorialActivity with isNotification set. Signed in otherwise should go to the dashboard path. Signed out should go to MarketingLoginActivity. I still need to check that whatever registers this receiver with OneSignal accepts the new interface type.